The image helper singleton is reached under several names (`get()`, `getDefault()`, `getInstance()`), and the PK start animation and PK board load user avatars with the generic image loader instead of the avatar loader. The room-notification base class is being reworked so that new kinds of room notifications, such as wish and bullet messages, can share it. The live notify view has to keep working against the reworked base and a single image-helper accessor. Avatars should load the same way on every screen.

Right now the live notify view sets its slide target through `setAnimTarget(binding.root)`. It reads the current notification through `getCurNotification()!!` three times in `renderNotification`: for the HTML, for the luck check and for the avatar. It loads the avatar via `ImageLoadHelper.get()`. The reworked base exposes the animation target and the current notification as Kotlin properties, and the new wish and bullet views assign `animTarget` and read `curNotification` directly. Kotlin code calling a Kotlin property through explicit getter or setter syntax probably won't resolve, so this view has to switch to property access too. I could keep a Java-style accessor on the base just for this one view, but that splits the API for no gain. For the helper I standardise on `getInstance()`. Java callers such as the user-info edit screen reach it as `Companion.getInstance()`, and the PK views switch from `loadImage` to `loadAvatar`.

Behaviour should stay the same. The `!!` still assumes a notification is bound before `renderNotification` runs, so that precondition doesn't change. The background choice still uses `luck >= 1000` to pick the alternate shape. A test should pin that 999 gets the default background and 1000 gets the alternate one. It should also check that the avatar still goes through `loadAvatar` with the notification's avatar URL. Other remaining callers of `get()` or `getDefault()` still need a look.